The palette-building code in the Colors class names its loop variables inconsistently. The same job, copying one palette array into the list, uses `c` in one place, `i` in another and `VORDIPLOM_COLOR` in a third, even within the same branch. `getColor` also takes a resource id in a parameter called `color`, which reads like a resolved ARGB value. This makes a repetitive method harder to scan and review. The wanted outcome is consistent, meaningful names throughout, with no change in behaviour: the same colors in the same order for every palette type.

Right now `getColor(int color)` passes its argument to `context.getResources().getColor(...)`, so the argument is a color resource id and not a color. The name `color` suggests the opposite. In the list-building method, each `type` branch (1, 2 and 3, checked as independent ifs) appends several static arrays (VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS, PASTEL_COLORS) in a different order. The loops do the same thing but name the element `VORDIPLOM_COLOR`, `c` or `i`. `i` especially reads like an index, and the upper-case `VORDIPLOM_COLOR` looks like a constant even though it is a loop variable.

The fix is to rename only. I'm calling the `getColor` parameter `colorRes` so it is clear that a resource id goes in. Every for-each variable becomes `color`, since each one holds a palette color value. I could fold the repeated loops into a helper that appends an array, or use a single loop over an ordered array of palettes per type. That would cut the duplication, but it changes the method's structure, and the task is only about readable names. A structural refactor can follow on its own. I'm also leaving the braces as they are, some loops with blocks and some without, to keep this change minimal and focused on naming.

The main risk is a rename that shadows or clashes with something. Each `color` is scoped to its own loop, so the same name in sibling loops is legal. The list appears to be named `colorsList`, and `color` does not collide with it. I still need to check that the class has no field called `color` that some loop body relies on, and that nothing inside `getColor` uses the old parameter name in a way I'd miss. The body is a single line, so that part is simple. The type order and the unknown-type behaviour, where only the fixed ARGB colors are added, stay exactly as they are.

No callers need changes, because parameter names are not part of a Java method's signature. A test should check that the list returned for each of types 1, 2 and 3, and for an unknown type, has the same size and the same element order as before. That proves the rename changed no behaviour. A check that `getColor` still resolves a known resource id to the expected ARGB value would cover the other method.